The documentation in FormItem is hard to read. The findAdjacent comment says "direction d", but the parameter is named direction. The blend parameters are named from and to, so its comment reads "from from to to", which is confusing. The names and comments should read clearly and match the signatures, and how these methods behave must not change.

In findAdjacent the parameter is called direction, but the Javadoc refers to a "d" that does not exist, so I want the comment to say "the direction" to match. In blend the parameters from and to make the summary "Colour step i of n from from to to" nearly unreadable. Renaming them to start and end makes it read "from start to end" naturally. The from/to pair also makes the per-channel arithmetic harder to scan.

The rename is purely local. Parameter names are not part of a Java call site, so callers of blend are unaffected. Inside the method every use has to switch: the n <= 0 early return of the start colour, and the red, green and blue expressions that mask with 0xff and interpolate by i / n. The operands and their order must stay exactly the same. Any existing test of blend should pass unchanged. One worth having checks that i = 0 returns start, i = n returns end, and n <= 0 returns start.